The item comparison class behind our coin, portfolio and event lists does not plug into RecyclerView's diffing directly. It extends a base type and leans on helpers whose names (v_2, k5_2.O, Intrinsics.b from hg) say nothing about what they do. The comparison entry point reaches it through a position-based callback that casts a host's delegate and throws if that delegate is of any other type. It should be a standard DiffUtil item callback that list adapters can use as is. Every mode must keep comparing exactly the same fields it compares today.

Today ShimmerAdapterFactory extends v_2, an unclear base type, and holds a fixed `mode`. The per-mode comparisons live in ItemDiffCallback, which extends another unclear base and takes a DiffState. In `d(i, i2)` it pulls items from `oldList` and `newList` by position. It then gets the factory by casting `((DiffHost) state.host).config.delegate`, and that cast throws for any other delegate. Inside ShimmerAdapterFactory, each field check collects into a Boolean array. k5_2.O turns the array into an iterable, and a loop returns false at the first false entry. The object fields go through Intrinsics.areEqual, the numeric coin ones go through Intrinsics.b, and the portfolio numbers use primitive `==`.

The real problem is the indirection. RecyclerView already hands two items to `areItemsTheSame` and `areContentsTheSame` on a DiffUtil.ItemCallback. So I make ShimmerAdapterFactory extend androidx's ItemCallback directly and override both methods. Each override passes `this`, `old` and `current` to static methods on ItemDiffCallback. ItemDiffCallback becomes a non-instantiable holder with `areItemsTheSame(factory, old, current)` and a matching `areContentsTheSame`. The DiffState field, the list lookups and the host cast all go away, and the mode comes straight from the factory argument.

I considered keeping ItemDiffCallback as an instance and giving it the factory. That still leaves a second object to build and wire up. I also considered moving the whole mode switch into ShimmerAdapterFactory. That would be a much larger move for no change in behaviour. Thin overrides that call static helpers keep the mode mapping in one place. The comment tying the two switches together should now point at `areContentsTheSame` instead of `c`.

For the helpers, k5_2.O becomes ArraysKt.asList, and the Intrinsics import becomes kotlin.jvm.internal. Every Intrinsics.b call becomes Intrinsics.areEqual, and in ItemDiffCallback the h_2.c calls for PortfolioTxHistory and UIEvent become Intrinsics.areEqual too. The main risk is the numeric fields such as getAth, getCurrentPrice, getMarketCap, getVolume and the price changes. kotlin.jvm.internal.Intrinsics has Double- and Float-typed overloads of areEqual that compare with primitive `==`, while the Object overload uses `equals`. These two disagree on NaN and on 0.0 versus -0.0. I still need to check which overload each getter's return type picks, and confirm it matches what b did.

Other cases stay as they are. The null guard stays in ItemDiffCallback: two nulls count as the same item, and a single null does not. The element type per mode is unchanged. A mode whose list holds a different type still fails with ClassCastException, so callers must keep pairing each mode with the right list. Every getter on both items still runs, because the array is built before the loop starts. The portfolio modes still compare holdings, worth and profit fields with primitive `==`. Mode 7 still leaves out the coin, mode 4 leaves out the coin name, symbol and image, and mode 0 leaves out symbol and rank. Beyond this class, every place that built ItemDiffCallback with a DiffState, or went through DiffHost and DiffDelegate to compare items, has to change. It probably should just pass the factory to the adapter instead.

A test should build the factory for each branching mode and check three things. Identical items compare as the same. A change in one compared field makes them differ. A change in a field the mode ignores still counts as unchanged, for example the coin in mode 7, the coin name in mode 4, and the symbol in mode 0. It should also pin down the null handling, and check numeric fields with equal boxed values from separate instances, so an identity mix-up would fail. Finally, it should hand the factory to a ListAdapter or AsyncListDiffer and confirm that submitting a list diffs without any host or delegate set up.